WidgetInfoProviderTest builds the Launcher and drains the main looper once before placing a widget. The home items load on a worker thread, so that single drain can pass before loading finishes, leaving the test flaky. The test should reliably wait until the launcher has settled.

Right now reportsTheWidgetsSizeOnThePage builds the Launcher activity, calls ShadowLooper.idleMainLooper() once, and then adds a clock widget through addWidgetToScreen and looks up its id on the workspace. The home items are loaded on a worker thread, and their results probably come back through the main thread. A single idle runs only what is already queued, so if the worker has not posted yet, the widget is added against a half-loaded workspace, or the later load changes it. The outcome depends on timing.

The other Robolectric tests need the same wait, and several have their own hand-written sleep-and-idle loop. I'd rather not copy GenericActionTest's local settle() here. I'll call a shared StoreTests.settle() that does the sleep-and-idle cycle, and add a comment saying the wait is for the worker-thread load. The ShadowLooper import is then unused and goes away. Someone should still check that settle() waits long enough on slow machines. The test's assertions on cell size and span stay as they are.